On the AI picture screens, stopping the wait for a generated picture does not reliably stop it. If the user presses cancel while a status query is already out, its answer still arrives afterwards and can replace the original picture or bring generated pictures back. If the user leaves the screen while polling is going on, the polling keeps running and can later show the error toast on a screen that is gone. Cancelling or closing should end polling completely, with nothing from that wait showing up later, and the tests should cover both cases.

Today PollingTask in AiPicActivity works like this. startPolling stores the tag, resets attemptCount and posts pollingRunnable to a main-looper Handler. That runnable hands queryTaskState(tag) to a single-thread executor, and the result is then handled from there. stopPolling only calls handler.removeCallbacks(pollingRunnable), and its own comment admits it does not touch a query that is already running on the executor. onDestroy just calls super. So a cancel that lands while a query is in flight lets that query finish and act on its answer. A screen that is destroyed mid-poll keeps retrying until it runs out of attempts and then reports the error. AiTxtPicActivity's PollingTask has the same shape.

Interrupting the executor, through shutdownNow or a cancelled Future, is the option the code most obviously invites. But the query is a blocking network call that may ignore interruption, and a shut-down executor cannot serve the next startPolling on a screen that is still alive. A plain "stopped" boolean fails on restart: stop, then start again, and a stale query from the earlier round sees the flag cleared and acts. So I'm adding a volatile int round that both startPolling and stopPolling increase. pollingRunnable captures the current value before it hands work to the executor. After queryTaskState returns, the worker thread compares the captured value with round and returns quietly if they differ. The field has to be volatile because the main thread writes it and the executor thread reads it.

stopPolling also switches to removeCallbacksAndMessages(null). The handler belongs to the polling task, so clearing everything on it drops both a retry that is waiting and any result that has already been posted but not yet run. onDestroy calls stopPolling and then shuts the executor down, so nothing outlives the activity. AiTxtPicActivity gets the same round field, check and stop changes, and the same onDestroy. I'll keep the existing comments accurate, because the old wording about stopPolling no longer holds.

Restart is the edge case that matters most. A tag polled a second time right after a cancel must not receive answers from the first run. The round counter covers that. A query that returns null or an empty answer after a stop must not count as a failed attempt either, so the round check comes before any of that logic.

For this test class I need to keep the ActivityController from setup so that a test can drive pause, stop and destroy. One test reuses the already-finished task. It takes the stored tag from the polling task by reflection, shows the loading dialog, starts polling, and idles the main looper so the query is handed to the executor. It then clicks ai_do_cancal and lets things settle. The original picture must still be shown, and the button must still read the generation label.

The second test starts polling a task that does not exist and destroys the activity. It then settles several times and asserts that the string_do_erro toast never appeared. Because the query runs on a real thread, settling has to advance the looper clock and also sleep in real time. That way a late post or a later retry would actually surface if the fix were missing. The text-to-picture test pins the same cancel-mid-query behaviour on its adapter count and page counter.